When a spreadsheet is loaded with preservation of unknown content turned on, unrecognized elements inside the document properties parts are still lost when the file is saved again. They should survive a load/save round trip just like unknown workbook content does.

The package reader finds the workbook part, then calls readDocumentProperties from the root relationships, and only afterwards reads the workbook part itself. The document properties store their unknown elements in the workbook's preservation data (the zzo object held by excelFile). That object probably only gets created while the workbook part is read, so when properties are read it is either absent or of another type, and the unknown elements have nowhere to go. I could move the properties reading after the workbook, but that changes a sequence other steps may rely on. Having the properties reader create the container itself would spread that job to more places. Instead, I create the zzo just before reading the properties.

I do this only when resources.zzfInternal() says preservation is on, and only if excelFile.zzbInternal() is not already a zzo, so existing data is kept. I still need to check that the workbook reading later reuses this object rather than replacing it, or the property data would be wiped. A test should load a file whose core or app properties contain an unknown element, save it with preservation on, and confirm the element is still there. It should also confirm that no preservation object is created when preservation is off.